In a horizontal list, the divider decoration draws its bands wrong. It draws a horizontal strip below each child, as if the list were vertical, so nothing shows in the gaps between items. Horizontal lists should get vertical divider strips that fill the spacing reserved between items.

Right now the draw loop treats both orientations alike. For every child it sets the divider bounds from left to right, running from child.getBottom() plus bottomMargin down by dividerSize. The comment even says the band is a horizontal strip in either orientation. For a horizontal list the item offsets probably reserve the dividerSize gap on the left of each child, not below it. So the strip lands under the children, outside the gap, and nothing fills the space that was actually reserved. The shared left and right values also assume a vertical layout.

I'll branch on orientation == Orientation.Horizontal inside the loop. That branch places the band's right edge at child.getLeft() minus leftMargin and its left edge dividerSize before that. It runs vertically from parent.getPaddingTop() to parent.getHeight() minus parent.getPaddingBottom(). The vertical path stays exactly as it is, and I'll reword the comment to cover both orientations. Branching per child keeps everything in one loop and one divider.draw(c) call, so I don't need a second draw method. I still need to check that getItemOffsets puts the gap on the left for horizontal lists, because the draw math has to match it. If the first child also gets a gap, it will get a band too. A test should pin down the exact bounds. With left 200, leftMargin 0 and dividerSize 2, the band should span x 198 to 200, from padding top to height minus padding bottom, and the vertical bounds should stay unchanged.